Today the device list tests only exercise the grid style of a room's page. The list style draws each device as a large card with extra features: the device name, the room, the switch glyph, and a row of quick functions under the name. None of this is checked. I want the tests to draw cards in the list style too. They should confirm that a reported device appears in the large card with its name, room and "on" state, and that a device with quick functions shows them.

The test's card helper builds a room's rows the same way the app does. It takes the config's delegateProvider, filters the list by room and finds the row whose HomeItemUIBean title matches. It then creates and binds a view holder through DeviceListAdapter. The adapter's style flag is hard-coded to true, so every card the tests inspect comes from the grid path. The list path runs through a different delegate, layout and native view, the large card. A regression there, such as a missing view or an unbound field, would go unnoticed.

The smallest fix is to turn that hard-coded flag into a parameter, grid, that defaults to true. The existing call sites keep their behaviour, and the new checks can pass false. I prefer this over writing a second helper, because the row lookup and holder binding should stay shared. The point is that both styles go through the same adapter code the app runs. The large card depends on pieces being filled in elsewhere: its wrapper, its describer exposing F, O and P, and the quick-function holder and click listener. So these tests also probably check that the list layout inflates at all, and that the anchor view lookup in ThingLargeDeviceCardNativeView now fails fast if it is missing.

In the device-report test, I will draw the same refreshed data in list style. The test should check four things: the card is a ThingLargeDeviceCardNativeView, C reads "Desk plug", E reads "Study", and B shows the same "on" glyph as the grid card. In the quick-function test, the Heater's large card should report the F label as View.VISIBLE, which shows that the quick functions are offered under the name.